The JSON response handler only copes with bodies that are JSON objects. When a server returns a JSON array, or text that is not JSON at all, the handler prints a stack trace and the caller gets no callback, neither success nor failure. A request can then simply go silent. I want arrays delivered to the caller as a success. I want unparseable bodies reported as a failure that carries the parse error. Bodies the caller manages itself should still arrive raw, and the tests should cover all three cases.

Right now `handleSuccessMessage` in `JsonHttpResponseHandler` always builds a `JSONObject` from the body. An array body like "[1, 2]" throws a `JSONException`. The catch block only prints the stack trace, so the `IRemoteResponse` never hears anything. The `onSuccess` overload that takes a `JSONArray` is also empty, so an array would be dropped even if it were parsed.

I'll check whether the trimmed body starts with "[" and parse it as a `JSONArray` in that case, and as a `JSONObject` otherwise. The array overload should forward to `super.onSuccess` the same way the object overload does. On a `JSONException` I'll call `onFailure` with the exception, so the message org.json produces reaches the caller. I could instead try the object first and fall back to the array on an exception. But that would use exceptions for control flow and would blur which error gets reported for genuinely bad text. The prefix check is cheap, and trimming covers leading whitespace. The custom-managed path, where the raw string is passed straight through, apparently skips parsing altogether. That logic sits outside this method and still needs a look.

In the test class I'll replace the old custom-managed test with one that drives the handler directly with responseFlag 2. It sends an array, then "oops", then "oops" again with customManage set. It then asserts the whole callback list: success with [1,2], a failure whose text is the org.json conversion error, and a raw success with "oops". There are no "finished" entries, since the messages are sent straight to the handler. The query test doesn't need the `JSONObject` cast, because the `toString` comparison already pins the value, so the import goes too.